The home side menu crashes when the user's permission list is missing. This happens both when profile data is absent and when profile and master data are both present. The menu should build normally with no permission-based items, instead of taking the app down.

The menu setup has two branches that check the permission list. One runs when profile data is absent, and the other runs when both profileInfo and masterData are non-null. Each branch checks `userPermissions!!.size > 0` before looping over the permission ids. If `userPermissions` is null, the `!!` throws before the size check is ever reached. A null list should just mean "no permissions", but today it crashes the fragment. I'm replacing both guards with `!userPermissions.isNullOrEmpty()`. That treats null the same as an empty list and skips the loop. An explicit null check plus a size check would also work, but `isNullOrEmpty` is the idiomatic Kotlin form and fits the intent better.

The `!!` inside each loop stays. It is only reached once the guard has confirmed the list is non-null. Kotlin probably can't smart-cast it if it's a mutable property, so it isn't redundant. Nothing else needs to change. In the profile-and-master branch, the comment says the shared report and overtime rows are shown after the loop for every user, so they should still appear. A test should build the menu with `userPermissions` set to null in each branch and confirm there is no crash. It should also check that permission-gated groups such as check-in, leave and expense stay hidden.